The toll box in GenerarTarifaOrgaoController, run with no plaza chosen, can report success even when the toll update fails. When the underlying database merge errors out, the problem is only logged and the tolls stay unchanged. Users believe tolls were refreshed when they were not. Any failure of the toll update should surface on the screen instead of looking like a completed update.

In TarifaOficialHibernateDAO the toll merge uses Oracle-only syntax, so it runs as plain JDBC on the session's connection. The catch for SQLException prints the stack trace, logs "Erro na atualização do pedágio", and then returns normally. Callers of TarifaOficialService.atualizarPedagio therefore cannot tell that nothing changed, and the screen acts as if the update succeeded. The simplest honest fix is to rethrow after logging, wrapping the SQLException in a RuntimeException so the service signature stays the same and the cause is kept. I keep the existing logging so the server log reads as before. I still need to check how the controller presents the exception, and whether a transaction boundary around the service rolls back cleanly on it.

For the test in TarifasOficiaisTelaTest I can take advantage of the fact that the given Oracle merge fails on H2, because its SELECT * over a join repeats a column name. Calling atualizarPedagio through the context bean should then throw. The test pins down that it does throw (fail() otherwise) and that the exception's cause is an SQLException. That means the failure is the real JDBC error passed up, not some unrelated exception.